The application class currently sets up nothing beyond its foreground tracking. Image loading, push notifications, analytics and file downloads therefore have no setup when the app starts, so these features cannot work. Each should be ready as soon as the process starts, before any screen uses it.

Right now MiApplication.onCreate only stores the instance and registers the activity lifecycle callbacks that track the foreground state. Nothing else in the process prepares the libraries the app depends on. The class comment already says the application sets up the libraries, so onCreate is the natural single place for this. I'll initialise the project's ImageLoader with a fresh OkHttpClient, call JPushInterface.init, call UMConfigure.init as a phone device with no push secret, and call FileDownloader.setup. All of these run before the lifecycle callbacks are registered. Doing it here rather than lazily in each activity means every screen finds them ready, and it avoids duplicated setup.

The catch is testing. Under Robolectric the application's onCreate runs for every test. The image pipeline probably calls SoLoader.init, which expects native libraries unpacked on a device. So I need a Robolectric shadow for SoLoader whose init does nothing, letting the pipeline fall back to its Java decoders. The shadow has to be registered in the test configuration. A test should pin down that the application starts under Robolectric without crashing. The push and analytics SDKs may also need a check under Robolectric.